The query methods in RConsTagDataModel hide database failures. When the query throws, they print the stack trace and return null, so callers cannot tell a failure from "no rows." A blank or empty id list also builds a broken IN clause. Failures should reach the caller, and an empty id list should give an empty result.

Right now both query methods wrap `SqlRunner.query` in a try/catch that calls `printStackTrace` and then falls through to `return null`. Callers probably have to null-check, and a real database error looks the same as an empty result. In `getNeedCustomer`, if `splitIds` gives back an empty list, the loop adds no placeholders to `marks`. The SQL then has an empty IN list, which is invalid on most databases. That error is swallowed too.

I'll keep the logging but rethrow in each catch block, so the trailing null returns go away. For `getNeedCustomer` I'll check for an empty `idValues` before building the SQL and return a new empty `ArrayList`. That is simpler and more honest than catching the SQL error later. Rethrowing `Exception` means the method signatures, or the compiler's precise-rethrow inference, must allow it. I need to check which checked exceptions `SqlRunner.query` declares. I also need to check that callers which relied on null now handle exceptions. Tests should cover three cases: empty or blank ids return an empty list without querying, a query failure propagates, and normal ids still work.